The cancel-button handler for the progress dialog gates and shows an interstitial ad through unreadable single-letter identifiers such as b0, a_5, e, R() and h2. Nobody can tell what it checks or calls. It should read in terms of the ad manager, the loaded ad, its readiness, and showing the ad, so it can be maintained safely.

Right now, when SplashScreen.adsAvailable is true, the listener takes a b0 from SplashScreen.interstitialAd.a_5. If its field e is non-null, it calls e.R() to learn whether an ad is loaded. A RemoteException is logged through s.h2 with the "#008 Must be called on the main UI thread." message. When the result is true, it calls interstitialAd.e(). The logic is fine, but every name is unclear. SplashScreen is already moving to InterstitialAd, AdRequest.Builder and an AdsLog helper, so this file has to follow. Otherwise it won't compile against the renamed types.

I'll switch to InterstitialAdManager with adManager, loadedAd, isReady(), AdsLog.warn and show(). I'm keeping the control flow and the log text exactly as they are. The null check on loadedAd still matters, because no ad may have loaded yet. A test should pin down three cases: show() is called only when loadedAd exists and reports ready; nothing is shown when adsAvailable is false; and a RemoteException is logged rather than thrown.